In the device settings test-sound screen, the check icon that appears after tapping a row to play a test sound is unreliable. It can disappear early, or never show at all, whenever the screen recomposes. Each row's confirmation state should survive recomposition, so the icon stays visible for its intended time and then clears as designed.

Right now DeviceSettingsTestSound creates four MutableStateFlow<Boolean> instances directly in the composable body: testSpeedCamState, testIncidentState, testTrafficJamSoundState and testEmergencyVehicleSoundState. Each recomposition builds fresh flows starting at false. A coroutine launched from the remembered scope sets a flag and later clears it. But once the composable recomposes, the UI is probably collecting from a new flow, and the coroutine is writing to the old one. So the check icon resets or never appears.

The smallest fix is to wrap each flow in remember { } so the same instance lives across recompositions, just as the scope already does with rememberCoroutineScope. I could move the state into a ViewModel or switch to mutableStateOf. Both are bigger changes, and the collection code is written against StateFlow, so I'd rather keep the type. Plain remember won't survive configuration changes, which is fine for a temporary icon. The only other change is adding the remember import. A UI test should tap a row, force a recomposition, and check that the icon is still shown and then clears.